Every search fragment, including the Pandora create-station one, overrides state-machine hooks whose names carry a stray "2" suffix. The hooks should drop the suffix so subclasses and the base class use clean, consistent names. Behaviour should stay exactly as it is.

Today PandoraCreateStationFragment overrides three ActionBarSearchFragment hooks: getInitialState2, getStates2 and getBackNavigationMap2. They return the initializing label, the list of states, and the map used for back navigation. The trailing "2" carries no meaning, and the reason it is there is unclear. The hooks are being renamed to getInitialState, getStates and getBackNavigationMap across the hierarchy. That covers the several SearchFragment2 classes, SearchContainerFragment, IHeartRadioSearchFragment and FavoritesMainFragment, which extends BaseSearchFragment. In this fragment I only rename the three overrides and leave their bodies alone.

Because each method carries @Override, a subclass left out of the rename fails to compile. Doing everything in one pass is therefore required, and the compiler checks it for me. I still need to confirm that the abstract declarations in the base classes are renamed, and that no other callers invoke the old names. A test only needs to confirm that the initial state, the state list and the back map are unchanged.